The grid adapter and the reveal-highlight code in Level_10_Activity use local names that break Java conventions and are hard to read. In getView, a variable named Number has the same name as its own type, and a RelativeLayout is named CheckBox like a class. The highlight loop uses viewHolder1 and size1, though there is no second holder or size. The same habits appear in the other level and main screens. I want these names made consistent and conventional across those screens, with no change to what the player sees, so that the adapters are easier to read and to maintain.

Right now getView in the Level_10_Activity adapter gets the row's item into a local called Number, which has the same name as its type, Number. It keeps the mark layout in a RelativeLayout called CheckBox. From that point on, every Number.getName() and CheckBox.setBackgroundResource(...) reads like a static call on a class, even though each is a call on an instance. The NumberViewHolder constructor takes a parameter CheckBox and stores it in this.checkBox, so the field and the parameter differ only in case. Further down, the block that highlights the found targets declares size1 and viewHolder1. The suffix means nothing there, because no size2 or viewHolder2 exists.

None of this is a bug in behaviour. Java lets a local variable obscure a type name, so the code compiles and runs. The problem is readability, and the risk that comes with it: a later edit that means the Number type inside getView would resolve to the variable instead. The same pattern turns up in the sibling screens. Level_hard_1_to_10 and MainActivity/NextActivity use Number, Number1 and NumberData for the item. Level_hard_1_to_10 uses size1 and viewHolder1 in its highlight loop, and Level_medium_1_to_10 uses size1 in its loops. I want to fix all of these together, so that every adapter reads the same way.

I'm choosing a plain rename to lowerCamelCase over any restructuring. The item becomes number, the mark layout becomes checkBox, and the holder parameter becomes checkBox to match its field. In the highlight block the names become size and viewHolder. The code suggests bigger cleanups: the four near-identical key1..key4 and keyX1..keyX4 checks could become a loop, and the repeated highlight branches could be merged. Each of those would alter control flow, so I'm leaving them for a separate change. That keeps this one trivially reviewable as a change with no effect on behaviour. I'm also not touching main_Background or MainBackground here, so the scope stays narrow.

The edge cases are all about name resolution. In getView, if I miss one occurrence of CheckBox or Number, it will no longer refer to the local. It will then resolve as a class name, and the compiler should reject a call such as CheckBox.setBackgroundResource. The compiler will catch any misses. For size and viewHolder, the highlight code sits inside its own brace block within the method. Java forbids a nested block from redeclaring a local of the enclosing scope. So if the method already has a size or viewHolder in scope, compilation fails rather than silently shadowing it, and I still need to check that it compiles cleanly. The viewHolder in getView's else branch is in a different method, so it doesn't collide.

What stays the same: each cell still gets the button_darkred background when it is created or reused. The clean and delete marks are still reapplied from hashMap based on the cell text. The tag is still the NumberViewHolder. The highlight still walks only mainGridView.getChildCount() children and casts the background to AnimationDrawable before starting it. I'm not changing any of these behaviours here.

Since nothing should change at runtime, the test to pin down is a regression check. The project must build, and playing a level must look the same as before. Cells show their numbers. Found targets get the clean mark and missed ones get the delete mark, including after the grid is shuffled or scrolled. At game end the target cells that are visible play the highlight animation. The same check applies on the hard, medium, main and next screens, where the matching renames land.